The venue section file no longer builds against the current theme and venue data types. It still reaches for a typography object, a dimensions accessor, a site-detail row type, a message formatter and a map view helper that it cannot resolve. Its info rows also expect a vector icon, while the rows now carry a drawable resource. I want the file to compile again without changing what the venue screen shows. Site detail rows should still display their bold label and the text after it, and the map should announce something sensible to accessibility services. The index-range messages must keep their current wording.

Right now the file refers to names that resolve nowhere: `AppTypography`, `Dimens`, `MessageFormatter`, the site detail row with its `title` and `rightText`, and `MapViewFactory`. `infoRow` also calls `Icon(imageVector = row.icon, …)`. The dialog file already takes its typography from `app.theme.TypographyPresets.styles` under the `AppTypography` alias, so I'll import it the same way here instead of adding another typography holder. I'll alias `app.venue2.VenueItemSiteDetailRow` as `SiteDetailRow` so the existing call sites stay untouched. `Dimens` becomes a private composable getter over `AppTheme.dimens`. For the icon I'll switch to `painterResource(row.iconRes)`. I still need to confirm that `painterResource` and `android.content.Context` are imported in this file, because `MapViewFactory` uses an unqualified `Context`.

The detail row only holds an `html` string. I'll derive `title` by taking the part before `</b>`, converting it with `HtmlCompat.fromHtml` and trimming. `rightText` is the part after it, wrapped in a small object whose `getMessage(context)` matches how callers probably read it. One edge case matters: if there is no `</b>`, both `substringBefore` and `substringAfter(…, html)` return the whole string, so title and right text would repeat the same text. `MessageFormatter.format` fills each `%s` in order with `arg.toString()`. Nulls print as "null". Surplus placeholders stay literal. If an argument itself contains `%s`, the next replacement lands inside it. That is acceptable for integer indices and short descriptions, but it is worth knowing.

`MapViewFactory` extends the Mapbox `MapView`. Its `setup` sets `contentDescription` to the display text, or to `venue.name` when the text is blank. Tests should pin down these things. `indexOutOfRangeMessage` should still produce "desc (5) must not be greater than size (3)". A row like "<b>Loop</b> A" should give the title "Loop" and the text "A". Each piece of HTML should also be checked without a bold tag. Finally, a blank display text should fall back to the venue name, and to empty when the name is null.